Opening the in-game Other menu from the play screen is written out separately in several test classes. BreaksTest has its own private helper for it, and MatchSetupTest repeats the click-and-follow inline. One shared way to do this is wanted, so every test opens the menu the same way and checks it the same way.

Right now BreaksTest holds a private static helper that clicks R.id.Other on a play screen, follows to the other activity, asserts it isn't finishing and returns it. MatchSetupTest's changeServersSetsEachTeamsServingOrder does the same click and follow by hand and skips the isFinishing check. Both test classes extend the Screens base, which already gathers shared navigation helpers, so that is the natural home. Keeping a copy in each class would let the two drift apart, as they already have over the assertion.

I'll move the helper into Screens as a package-visible static method, documented as play's Other button opening the in-game menu. Screens then needs the assertFalse import. BreaksTest drops its private copy and the now-unused assertFalse import. MatchSetupTest calls the shared helper, which means it now also asserts the menu isn't finishing. That is a stricter check and should hold wherever the menu really opens. Any other test that opens the menu by hand could probably switch over too, but that still needs a look.